Copying a performance workflow scheme does not copy every flow definition when a sub-flow has more than one: only one new definition id is made per workflow, so the extra definitions are not copied properly. Separately, opening the interview tab fills in the performance-summary defaults instead of the interview node's own name and setting mode. Both should behave correctly so copied schemes stay complete and the interview tab shows the right values.

In the copy path, I ask `genLongIds("pbs_flowdefproc", oldWorkflows.length)` for new definition ids, so the count follows the number of workflows. A workflow's entry can point at several `flowdefproc` rows, though, and `procIds` probably gathers all of them. With one workflow holding two definitions, I get one id for two definitions. The fix is to size the request by `procIds.size()` so each old definition gets its own new id. Counting entries per workflow again would repeat work `procIds` already does. Whatever maps old ids to new ones later still needs a look, to check that it walks `procIds` in the same order. A test should seed one published workflow with two definitions, open an ADDNEW copy with `iscopy`, and check that `pbs_flowdefproc` grows from 2 to 4 rows and that the new `flowentry` row no longer points at workflow 5001.

The tab-default switch calls `setPerfSumDefault` for the `PERF_INTERVIEW` tab too, which looks like a copy-paste slip. I'll give the interview tab its own default method. It finds the first `entryentity` row whose node id equals the interview node id, sets `interviewcustomname` from the node name and `interviewsetmode` from `settingmode`, then refreshes the interview tab. If no row matches, `ifPresent` skips setting the values and the view is still refreshed. A row with a null `node` would throw in the filter, as the summary branch probably would too.